The RuleListAdapter constructor names its progress-interface parameter mDialogProgressInterface, the same as the field it sets. This clashes with the convention of keeping the m prefix for fields. Parameter names should describe plain inputs without copying field prefixes, so readers can tell fields and locals apart. Behaviour must not change.

Right now the RuleListAdapter constructor takes a DialogProgressInterface parameter named mDialogProgressInterface. That is identical to the member field, so the body has to write this.mDialogProgressInterface = mDialogProgressInterface. The other parameter assignments in the constructor, mContext = context and mOpenEditInterface = openEditInterface, use an unprefixed parameter and assign the field without this. This one line is the odd one out, and the m prefix on a parameter wrongly suggests it is a field. Renaming the parameter to dialogProgressInterface and dropping this. makes the line match its neighbours. Keeping the old name with this. would work, but it would leave the mismatch in place. The same cleanup is happening alongside in other places, for example the vague i becoming actionId in onEditorAction.

The constructor's signature types and argument order stay the same. Callers pass arguments by position, so no call site needs to change. I only need to make sure I replace the parameter everywhere inside the constructor body. Otherwise a leftover reference could quietly bind to the field, which would still be unset at that point. There is no new behaviour to test. A build and the existing adapter behaviour, where the progress dialog still opens through the stored interface, confirm the field is still set.